The code calls a project helper, `ResourceColors`, for jobs that have nothing to do with colors, such as starting a stack of activities and checking permissions. The standard AndroidX equivalent should be used instead, so behavior matches the platform library and the helper can eventually go away.

In `TaskStackBuilder`, the launch path calls `ResourceColors.startActivities(context, intents, options)` and checks the boolean it returns. When that returns false, it falls back to copying the top intent, adding `FLAG_ACTIVITY_NEW_TASK`, and launching only that one. The helper's name says nothing about starting activities, and other call sites use the same class for `getDrawable`, `getColor` and `checkSelfPermission`. That looks like a wrapper around `ContextCompat` kept in our own SDK package. I plan to switch this call to `androidx.core.content.ContextCompat.startActivities`, which has the same argument list and the same true/false contract. That way the fallback branch keeps its current meaning and nothing else in the method needs to change.

I am not keeping the wrapper or extending it, because the goal is to drop the custom layer across callers. The matching call sites in other modules change to `ContextCompat` in the same sweep, and one `BaseImageView` subclass moves to plain `ImageView`. I still need to check whether `ResourceColors` has callers left before anyone deletes it. A test should confirm two things: the full intent array is passed through when startActivities succeeds, and when it returns false, only the top intent is launched with the new-task flag.